The level-map tests need to get back to the main menu before each case, because the shared test harness leaves the game on whatever screen the previous test ended on. That may be the map or the play screen. Without a reliable way back, every test has to repeat menu navigation or depends on test order.

The test helper class already has `choose`, `press`, `waitFor` and `waitForState`, but nothing returns to the main menu from an arbitrary screen. The new `LevelMapTest` opens the map from the menu in every case and sometimes ends inside play, after firing on a level. The debug check also needs the menu to press '#'. So `openMap` first needs to get back to the menu regardless of where the last test stopped.

I check the screen class. If it is exactly `PuzzleGame`, the map is showing and the right soft key leaves it. I compare the class exactly and don't use instanceof, probably because other screens subclass it. If it is a `GameScreen2`, I wait for state 0 so an intro dialog has finished. Then I open the in-game menu with the right soft key, wait for state 1, choose entry 4, wait for state 6, and choose entry 0. In every case, including when I'm already on the menu, I finish by waiting for an `Assets` screen in state 11. That makes the helper idempotent. The tests that open the map after a previous play pin down this behaviour.